The settings object exposes `addListener`/`removeListener` for property-change listeners, which is vague and doesn't match the JavaBeans convention used elsewhere (e.g. the model's `removePropertyChangeListener`). Rename the registration API to the standard names so it's consistent and familiar everywhere it's used.

Right now `AppSettings` (implemented by `PreferencesSettings`) delegates `addListener` and `removeListener` straight to its `changeSupport`'s `addPropertyChangeListener`/`removePropertyChangeListener`. In this class the two toggle actions, one for the show-monitor setting and one for the speed-limit setting, subscribe via `SettingsHolder.getSettings().addListener(...)`. Nearby code like `ArticleBrowserPresenter` already calls `model.removePropertyChangeListener`, so the settings object is the odd one out. Renaming to the bean-style names fixes the inconsistency and lets tooling or other code treat settings like any bound-property source.

I'll do a plain rename rather than keep the old names as deprecated aliases, because the callers are all internal and can be updated together. That means updating the interface, `PreferencesSettings`, and every caller: here, `PollingWatcher`, `MainFrame`, `MainWindowModelImpl`, `ArticleBrowserPresenter`, `SettingsController`, and `PreferencesSettingsTest`. Behaviour stays the same. The existing test should keep checking that a setter fires an event to a listener registered through the new name, and that removal works.